On the debug screen for switching backend environments, tapping a new environment sometimes leaves the old one highlighted. The saved host selection should be updated before the highlight refreshes, so the screen always reflects the environment that was just chosen.

Right now switchEnvironment launches a coroutine on AppScope.scope to assign ApiHosts.hostInitResult, then calls activity.updateHostSelection() straight away without waiting. That refresh can run before the coroutine does, so the highlight is computed from the previous value. The method's own comment says as much: the write is not awaited. The setter is a plain property assignment here, so I see no reason to push it off the calling thread. I'll make the assignment inline, which puts the write strictly before the refresh.

I could instead keep the launch and call updateHostSelection from inside it, or join the job. But that means switching back to the main thread for UI work and adds complexity for no benefit. What the hostInitResult setter does internally still needs a look, in case it does heavy I/O. Once it's inline, the AppScope and launch imports become unused and go, and the comment gets rewritten. A test should check that right after switchEnvironment returns, hostInitResult equals newId and the highlighted entry matches it.